The app update dialog is hard to follow. A temporary local in the companion's show helper is named `isforce`, and the dialog also has a property `isforce`. Both break the camelCase naming used elsewhere. The click handler on the confirm button is called `intentStoreMarket`, which suggests it opens an app store, but it builds an AppUpdater and downloads the APK from the given URL. I want the dialog's names to match what they do, with no change in behaviour. Forced updates should still hide the close button and block outside taps and back press.

Right now the companion's show helper copies `configs.androidIsForceUpdate` and `configs.androidApkUrl` into two `var` locals, `isforce` and `url`, and passes them on. Neither local is ever reassigned, so they add nothing. I'll pass the config fields straight into `show`. Inside the fragment, the nullable property `isforce` is set from the `PARAM_UPDATE_ISFORCE` argument. It controls three things: whether `appUpdateCloseIv` is gone or visible, the argument to `setCanceledOnTouchOutside`, and the `isDisableBackPress` override. The confirm button calls `intentStoreMarket(downloadUrl)`. That method returns early when there is no activity and otherwise builds an `AppUpdater` for the URL, so the name points at the wrong thing.

The fix is a plain rename. The property becomes `isForce`, in camelCase, and the method becomes `downloadUpdate`, which says what it does. I'm keeping the property as `Boolean?` with its `false` default. I'm also keeping the `?:` and `== true` checks at each use site, so that none of the three behaviours changes. Making it non-null would be tidier, but that is a separate change. The argument key `PARAM_UPDATE_ISFORCE` stays as it is, since the arguments are probably written under that key where the dialog is created.

I still need to search for `isforce` outside this class. The property is public and has no `private`, so another caller could read or set it, and each such reference has to be renamed. The method is private, so renaming it only affects this file. Other files in the project get the same clean-up in this pass, such as renamed request variables, but they are independent of this one. There is no logic to test here. A quick check is enough: show the dialog with the force flag true and confirm the close icon is gone and outside taps and back press are blocked, then with false and confirm it can be dismissed.